The loop2pay disaffiliation entity is declared with the unclear annotations `ValidatorClickToPay` and `inactivateCard`, imported from package `o`. The other entities are moving to Moshi's codegen annotations. This one should follow, so that its JSON mapping is explicit and consistent and keeps the same wire names.

Right now `DisaffiliationEntity` carries a class-level `@ValidatorClickToPay(write = true)`. Its two properties carry `@inactivateCard` with the awkwardly named `MediaBrowserCompat$ItemReceiver` argument, set to "eligibility" and "data". The mapping works only by way of those unclear `o` annotations. The sibling loop2pay entities are converting to Moshi codegen, and so are the debitcard, scotiapay, installments and cardsettings entities. I'll swap this class to `@JsonClass(generateAdapter = true)` and use `@Json(name = ...)` on each property.

The one subtle point is `isDeleted`. It reads from the key "data", not from its own name, so that explicit name has to stay. It is also a non-null Boolean that defaults to false. With codegen, a missing key should keep that default. A test should parse a wrapper payload through `DisaffiliationWrapperEntity` and check both fields. It should also check that omitting "data" yields false. Keep-rules for the old annotations probably need a look too.